Push messages crash when their extras have no "msg_type" entry, or when the device-related body is missing. Both getMsgType and getMsgTypeTitle throw a NullPointerException in these cases. They should still return a result instead, so message lists and titles keep rendering for incomplete pushes.

In getMsgType and getMsgTypeTitle, msgType is read from ex.get("msg_type") and switched on directly. A switch on a null String throws a NullPointerException, so any push whose extras lack msg_type blows up. Separately, the fallthrough branch ends with bd.getDevId(), and the guarded inner checks suggest bd can be null. When that branch is reached with no bd, it dereferences null. That is the second crash path.

I'll switch on an empty string when msgType is null. That means no case matches, and the method falls through to the existing return of ex.get("msg_type"), which yields null. This keeps the switch structure rather than adding an early return. For bd I'll null-check at the final return. getMsgType then returns null, and getMsgTypeTitle returns "deviceId@null". That matches string concatenation semantics, though a caller probably should look at whether that sentinel is acceptable. Tests should cover: a missing msg_type, a known type with a null bd, and a normal device message whose output is unchanged.